Returns are shown wrongly on the order screen. A return line's total, the order total and the running subtotal all count it as a sale, while the printed receipt counts it as negative, so the screen and the receipt disagree. Paying is also not all-or-nothing: the receipt is written first, and closing the order, or recording a partial payment's quota and paid quantities, happens afterwards on its own. A failure in between leaves a receipt for an order that still looks unpaid or half paid. Returns should count as negative everywhere, and each payment should land whole or not at all.

Right now `Repo.lineTotal` computes a line as `qty * unitCents` rounded, minus `discountCents`, or 0 for a subtotal. It never looks at `isReturn`. The order screen takes its total from `PosViewModel.total`, which calls it, and the swipe line shows it too. `subtotalAt` in the UI copies the same formula by hand. So every on-screen figure treats a return as a sale. `receiptLine` is the only place that flips the sign, with `if (l.isReturn) -total else total`. That means the printed receipt and the screen can differ by twice the value of each returned line.

I want one definition of a line's total that carries the sign: negative for a return, 0 for a subtotal. Since it needs nothing from the database, it belongs next to `isSubtotal` as a plain top-level function rather than on `Repo`. Then the view model, `SwipeLine`, `subtotalAt` and the tests can all use it without reaching through `vm.repo`. `subtotalAt` gets simpler as well. Subtotal lines already count as 0, so it can just sum the preceding lines with no filter. With the sign living in that one function, `receiptLine` has to stop negating, or a return would flip twice. Its `total` must probably already come out signed, including for the partial quantity and discount share used when paying part of an order. I need to check that carefully, because `receipt` sums the non-subtotal receipt lines into the receipt total and the cash payment.

The second problem is atomicity. `receipt` writes the receipt, its lines and the cash payment inside its own transaction block. Then `pay` calls `close(orderId)` in an `.also` after that block has finished. `payPart` likewise inserts the `OrderQuota` and updates the picked lines only afterwards. One option is to wrap each caller in an outer transaction. But `receipt` already owns the transaction, and it also advances `floors.receipt` once the save succeeds. I would rather give it a required suspend `after: (Receipt) -> Unit` and run it inside the same transaction, just before returning `r`. The follow-up work then commits or rolls back together with the receipt, and the numbering floor moves only on success. Because `lines` is no longer the trailing parameter, both callers pass it by name and give the follow-up as the trailing lambda. `payPart` still needs the saved `Receipt`, for its id and `totalCents`, and the callback hands it over.

There are edge cases to watch. `close` and the quota and line updates now run inside a transaction, so they must not start their own incompatible transaction or switch dispatchers in a way that escapes it. I need to look at what `close` does. A mix of returns and sales can now give a negative or zero running subtotal, and that should print as is. Returns under a subtotal line now lower the number shown there, which is the intended change.

Everything else follows from moving the function. `PosViewModel.total` and `SwipeLine` call the new top-level function, `SaleTest` does too, and the `roundToLong` import moves to where the formula now lives. The comment in `subtotalAt` should say it matches the running subtotal that `pay` prints, rather than pointing at `Repo.lineTotal`.

For tests, I'll add a return line to the `subtotalAt` case and pin the subtotal after it. Two earlier lines total 600, a half of 301 adds 151, and a return of 100 subtracts, giving 651 at the final subtotal. That shows both that returns count negative and that earlier subtotals add nothing. The existing sale tests should still see 500, 300, 120 and 0, and the partial payment should still leave a line totalling 200. A test that makes the follow-up fail and checks that no receipt, payment or quota remains would pin down the rollback.